The paid-event listener logs ad revenue to Firebase Analytics through a call named only `a` on the analytics instance. This hides what happens. The per-impression "ad_impression_revenue" event and the threshold-triggered revenue events should be logged through Firebase's public, readable event-logging call. Anyone reading or maintaining the revenue tracking should see plainly that these are analytics events being logged.

Right now the listener fetches `RevenueTracker.analytics` and calls `.a(...)` on the FirebaseAnalytics instance in two places. The first sends "ad_impression_revenue" with the params from `buildImpressionParams`. The second runs inside the loop over `RevenueThreshold` entries. It fires when the accumulated `total_ad_revenue` `d` is at least `minValue` and the event name is not yet in `triggered_revenue_events`. An unclear single-letter method name says nothing, and it probably breaks if the code is built against the real Firebase API. I want both calls to be Firebase's `logEvent(name, bundle)`, which takes the same name-plus-params shape. The arguments stay exactly as they are. The same cleanup is happening elsewhere, where unclear helpers become their real library names.

The surrounding logic should not change. That covers the revenue accumulation stored as raw long bits, the "No instance name" fallback, the threshold comparison using `>=`, and the `mutableSet`/`z` bookkeeping. I still need to check whether other callers use `.a` on FirebaseAnalytics and switch them too. A test should check that a paid event logs "ad_impression_revenue" once with the built params. It should also check that each threshold event is logged exactly once after the total reaches its `minValue`, and never again on later impressions.